The timetable screen tests carry doc comments tagged with internal labels like "C1" and "C2", which point at a requirement list that a reader of the tests doesn't have. These tags make the comments harder to read and will go stale. The comments should describe the behaviour in plain words and drop the labels.

The class comment on TimetableScreensTest describes the timetable screens and filters "(C1, C2)". The doc comments on the filter-editor room test and on aNewFilterListsTheCategoriesOfTheClassesAhead open with "C1 + C2:". The labels add nothing the rest of each sentence doesn't already say. They also tie the tests to a naming scheme the reader may not know. I am removing them and keeping the wording that describes behaviour. Where a sentence began after the tag, I capitalise its first word ("A new filter…", "The filter editor's Category row…").

This changes comments only, so no assertions or test logic change and no new test is needed. The test suite should simply still compile and pass. Other test files probably use the same labels, and those need a search so the style stays consistent.